When a feed opens in place as an embedded web page, pressing back does nothing useful: the presenter creates its back handler but never hooks it up, so the web view and the page stay on screen. The presenter should also build against the current base library's activity class and standard androidx types. Back should dismiss the embedded web feed and close the page.

WebFeedEmbedPresenter holds a backCallback, a RemoveWebOnBackPress instance, but nothing hands it to the activity's back dispatcher, so it can never fire. I'll register it in an init block with activity.onBackPressedDispatcher.addCallback(lifecycleOwner, backCallback). Tying it to the lifecycleOwner, which is probably a constructor parameter, means the dispatcher drops it when that owner is destroyed, so the presenter needs no teardown of its own. The code also relies on imports and transaction calls whose names are unclear: Oooo0O0_2, oooOoooo_2, OO00_2 and ft.Oooo0O0, ft.O000O00, ft.oOOo000O. I'll keep the aliases so the call sites stay as they are, but point them at androidx Slide, Fade and LifecycleOwner. ViActivity will come from app.base.lib.ui.page.activity, where other code now imports it too. From how they are used, the transaction calls read as remove(prev), show(this@run) and commit(), and that is how I'll write them. The Slide(5) exit transition on the previous fragment keeps its argument.

A Robolectric test should build a ViActivity that also implements ZCRo and create the presenter with that activity as both arguments. It should open a Feed by URL and check that the "webEmbed" fragment's WebView loaded that URL. It should then call onBackPressed and check that back dismisses the embedded page and closes the page.